The read, add and remove methods in LengthPrefixedBuffer are harder to follow than they need to be. Several names do not match what the values mean: an offset called "total byte count" is actually the width of a length prefix, and "recAbs" says nothing about what it points to. There are also casts to long on values that are already long, and a variable that only ever holds zero. I want these methods tidied so the record layout reads clearly. Behaviour and on-disk format must stay exactly the same, because existing buffers have to keep working.

Every method in this class walks the same layout. There is a 4-byte count at offset 0, then a sequence of records, each a 4-byte length prefix followed by its data. Each walk keeps a `long pos` and calls `FileUtils.readInt(head + body, ((long) pos))`. Since `pos` is already declared `long`, the cast does nothing except make the reader stop and wonder whether a narrowing is hidden somewhere. I'll pass `pos` directly at every call site: the count read and the per-record length read in each walking method.

In the add path, `operatorPos` is declared as `int` set to 0 and used exactly once, to read the count. I'll inline the literal 0. The old variable was an `int` and the literal is an `int`, so the same `readInt` overload is chosen as before and nothing about overload resolution changes. The other confusing name there is `totalByteCountOffset = 4`. The comment right above it already says it is the width of the length prefix. So I'll call it `lengthPrefixSize` and leave the value and its use in `lengthPrefixSize + writeSize` for `writeBytes` unchanged. The `writeSize < 0` fallback and the `count < 0` clamp stay as they are.

The two removal methods use `recAbs` differently, and that is part of why the name hurts. In the remove-by-index method, `pos` has not been advanced past the prefix when `i == index` matches, so `recAbs` is just a copy of `pos`. I'll drop the alias and pass `(int) pos` to `removeRange`. The span stays `dataLen + 4`, and the count rewrite via `formatRecord` afterwards keeps its same condition. In the remove-by-value method, `pos` has already moved past the prefix, so the start is `pos - 4`. There a named variable does earn its place, and I'll call it `recordStart` so the existing comment about stepping back 4 lines up with the name. The subsequent `pos -= 4` and `removed++` bookkeeping is unchanged.

I considered a shared helper for the repeated "read count, then loop reading prefix and data" pattern. But the methods differ in what they do per record and in how `pos` moves after a removal, and folding them together would be a behavioural refactor, not a naming one. I'd rather keep this change mechanical and reviewable. Likewise I'm leaving the `(int)` casts on `readBytes` and `removeRange` alone. Those are real narrowings to whatever those methods accept, and touching them is a separate question.

The edge cases to keep in mind are purely about equivalence. Empty or negative counts still return false or null through the same `count < 1` checks. In the add path the offset handed to `writeBytes` is numerically identical. In the index removal the start offset is the same `pos` value, and in the value removal it is the same `pos - 4`. No file positions, sizes or return values should move.

A test should pin that equivalence down on real buffers. Add several records of differing lengths, read them back as bytes and as strings, and remove one by index, checking that the following record is still readable and the count dropped by one. Also remove by value where the value appears more than once, confirming that all matches go and the remaining records keep their order. It is also worth comparing the raw file bytes after each operation against a buffer produced by the current code, so any shift in offsets would show up immediately.